Code reading items out of the fragments' collection and download lists still casts each element to CollectionInfo or DownloadInfo, even though the accessors should already hand back the right type. These casts are noise, and they can hide a mismatch that the compiler ought to catch. The list reads should work without casts.

In the delete listener, the code gets an element with FragmentCollection.getCollectionList(...).get(position) and casts it to CollectionInfo before calling getVideoid(). The row loop does the same cast before passing each entry to setSelectedInfo. The download listener does this too with CollectionInfo, and the play-video listener and the download adapters do it with DownloadInfo. The casts only make sense if the lists are, or once were, raw or loosely typed. If getCollectionList, getDoneInfos and getDoingInfos return properly parameterized lists, the casts do nothing, and they stop the compiler from flagging an element type that is wrong. I still need to confirm that those accessors, and setCollectionList along with the dao method that feeds it, are declared with the element type. Otherwise dropping the casts will not compile.

I am making no behavioral change. The same element at position or j is read, the same video id is deleted, and the last entry still ends up selected after the loop. Once the casts are gone, the CollectionInfo import in this listener and in the download listener is unused, so I remove it. A compile of the project is the main check. A simple test deleting one collection item should confirm that the right video id is removed and that the list reloads from storage.